The map article list shows the same article two or more times whenever several articles share a publish date. It can also crash when the map response is present but has no article list. The list should show each article once, newest first, and should open without crashing when there are no articles.

Right now the screen copies every article's getPublishDate() into longs and sorts it, where a comment notes the dates share a fixed-width format. It then walks longs from the end to the start. For each date it scans all of getListBeans() and adds every article whose date matches. If two articles share a date, that date appears twice in longs, so both articles get added on each pass and show up twice. Separately, I guard against getListBeans() returning null, because the enhanced for loop would throw even when mapListResponse itself is not null.

The smallest fix I see is to skip a date when it equals its neighbour at i + 1, since the list is sorted. Collecting the dates into a set would also work, but it changes more code than this. The inner loop already picks up every article with that date, so skipping the repeat loses nothing. A test should check that two articles with the same date each appear exactly once and in newest-first order, and that a null list of articles leaves the screen empty without throwing. A null publish date would still break both the sort and the equals call. That probably needs a separate look.